The file helpers on the string utilities class have misleading names. `readFileName` and `writeFileName` sound as if they deal with file names, but they read and write file contents. The output stream inside the writer is also called `in`. This confuses readers and callers. The methods and the local variable should be named for what they actually do.

`readFileName(String fName)` takes a path and returns the file's contents as a String. `getMyProperties` calls it on "properties.txt" and returns null when that result is null. `writeFileName(String fName, String source)` opens a `StreamConnection` through `Connector.open` with READ_WRITE. It writes `source.getBytes()` to a `DataOutputStream` and closes the stream and connection in a finally block. That stream variable is named `in`, which reads as the wrong direction. I'm renaming the methods to `readFile` and `writeFile` and the variable to `out`.

Behaviour must not change: same arguments, same null return path, same `IOException` declaration, same close order in the finally block. I'm renaming rather than adding wrappers under the new names, so there is no second API to maintain. These are public methods, so every caller elsewhere in the project needs updating. Only the internal call in `getMyProperties` is in this file, and I still need to search for outside uses. A test should write a string with `writeFile`, read it back with `readFile`, and check the two match. It should also check that `getMyProperties` still finds a key.